Two detail pages each build their own copy of a list that sizes itself to all of its rows, so that the surrounding page scrolls instead of the list. On the shop detail page, these lists are created in code and placed into empty frames in the layout. I want one shared, reusable kind of list that either page can create in code or declare directly in its layout, with no duplicated sizing logic.

Right now `fullList` creates an anonymous `ListView` whose `onMeasure` replaces the height spec with AT_MOST `Integer.MAX_VALUE >> 2`, and only then looks up the frame for `frameId`. That makes the list measure every row. It then adds the list to the frame. The page view holds the same anonymous subclass that lives in `WeiboDetailPageView`. Because an anonymous class cannot be inflated, the layout has to keep placeholder frames at `goods_detail_comment_list` and `goods_detail_album`. I'll move the sizing into one named `ListView` subclass with both the Context and the Context-plus-AttributeSet constructors, so it works from code and from XML. Then I'll drop `fullList` and simply cast `findViewById` to `ListView`.

That only works if the shop detail layout declares the new class at those two ids in place of the frames. Otherwise the cast fails at startup, so the layout needs updating at the same time. It also means `tabs[1]`, which is looked up by `goods_detail_album`, becomes the list itself rather than its frame, and tab switching still needs to show and hide it correctly. `setEmptyView(emptyLayout)` should keep working unchanged. The Weibo page switches to `new ExpandedListView(activity)`. A test should check that both ids inflate to the list class, and that a long comment list shows every row while the page scrolls. It should also check that an empty list shows the empty layout and that the tabs still toggle.